The hero's state is stored under misleading names. The lives count lives in a field called targetX, bombs in targetY, weapon level in cooldown, and score in shotCount. On the canvas, the starting-lives setting is called initialBombs and the bomb cap is called heroStartLevel. Comments have to explain each mismatch, and the tests read like they check positions and cooldowns. I want every one of these values named for what it holds, on the hero, the canvas and the setHero parameters. Gameplay must stay exactly the same. This matters because the current names invite real bugs whenever someone touches lives, bombs, score or weapon power.

Today Hero exposes four public ints named targetX, targetY, cooldown and shotCount. GameCanvas uses them as lives, bombs, weapon level and score. The evidence is consistent. paintHud draws targetX and targetY as the two HUD digits, and its comment says they are lives and bombs. useBomb decrements targetY. checkScoreHits raises cooldown up to 3 and targetY up to heroStartLevel. The hit handler respawns with targetX - 1. addScore, paintScore, getScore, finishStage and gameOver all read or write shotCount as the score.

The canvas fields are just as misleading. initialBombs is 3 and documented as the number of lives the player starts with. heroStartLevel is 2 and documented as the most bombs the player can hold. setHero takes (targetX, shotCount, x, y, targetY, cooldown), and the story-mode start needs a two-line comment to say which slot means what.

The cause is naming, not logic. Every use is correct, but only because the reader translates in their head. The comments exist to patch over names that say the opposite of what they hold. The tests carry the same confusion: an assertion on hero.targetX is really checking remaining lives.

I could leave the names and lean on the comments, but that is the status quo and it already fails a reader. I could wrap the fields in accessors, but the tests set these fields directly, for example forcing lives to 1 or score to 500. Plain public fields with honest names are the smallest change that fixes the reading problem.

So I rename the Hero fields to lives, bombs, weaponLevel and score, and the canvas fields to initialLives and maxBombs. I rename the setHero parameters to match. The parameter order stays (lives, score, x, y, bombs, weaponLevel), so no call site changes meaning. Then I drop the explanatory comments that only existed to decode the old names. I also update the docs on checkScoreHits, fireHero and paintHud and the hit-handler comment to use the new terms.

Every write and read has to move together. That covers:
- setHero and its three callers: the story start, the respawn after a hit, and the continue key on the soft-right branch.
- useBomb and both power-up cases.
- both weapon-level switches in fireHero.
- the HUD and the score painter.
- addScore, getScore, finishStage and gameOver.

Two things still need a look. Sprite or other classes may declare their own targetX, targetY or cooldown used for real motion. Those must not be touched, since the rename belongs only to Hero. I also need to check that no other class probably still reaches hero.shotCount or friends, or the build breaks.

Values and behaviour stay fixed: 3 starting lives, a cap of 2 bombs, weapon level 1 to 3, and health set to 2 in setHero.

The tests in GameTest should move to the new names and keep pinning the behaviour:
- A bomb takes the count from 1 to 0 and clears enemies and bullets.
- A weapon power-up lifts weaponLevel from 2 to 3, and a bomb power-up lifts bombs from 1 to 2 with the score unchanged. Taking both again at the caps instead adds twice scoreValues[1].
- A hit with 1 life leaves 0 lives and keeps the score at 500.
- Continuing restores 3 lives and resets the score to 0.
- Shooting an enemy adds 100 to the score.

If all of these hold under the new names, the rename changed nothing but readability.